Response parsing in the home screen loader reads JSON fields through cryptic one-letter accessors such as `h(...)`, and it imports the request builder from a stray package. This makes the streak and weekly-target code hard to read and out of step with the rest of the app. The loader should read these fields the same readable way other callers do, with behaviour unchanged.

Right now HomeDataLoader parses the streak response and the weekly study target response with `it.h("current")`, `it.h("longest")` and `it.h("weekly_study_target")`. What `h` does is unclear from its name. From the way the results feed `AppPreferences.putInt` and `TimeUnit.MINUTES.toMillis(targetMinutes.toLong())`, it probably returns an Int. The other callers are moving to `ResponseParser.getInt`, `getArray` and `getObject`, and those read clearly, so I'll use `ResponseParser.getInt(it, key)` here too. I won't add yet another local extension. The `ApiRequestBuilder` import also moves from `request` to `com.mivirio.iknow.api`, which matches the other loaders and tasks.

The behaviour should stay identical. Streak values go into the same preference keys, and putInt keeps its value-first argument order. The target minutes are still converted to milliseconds, so 60 becomes 3,600,000. One thing I still need to check is what `getInt` does when a key is missing, compared with the old accessor, since a missing "current" or "weekly_study_target" is possible. A test should feed sample streak and target JSON and pin down both the stored preferences and the target payload in milliseconds.